When a player opens the Diamond Rebuilder without hammer, its GUI is not connected to the machine's real inventory. Items placed in the menu's input slot never get processed, and no diamond ever appears in the output. The menu should show and edit the block's own inventory so the machine works when fed through its GUI.

The menu's constructor looks up an IItemHandler through world.getCapability(Capabilities.ItemHandler.BLOCK, pos, null) and only replaces this.internal when that lookup returns something. For the rebuilder without hammer the lookup probably comes back null, perhaps because no capability is registered for that block entity. The slots then bind to whatever default this.internal holds, which is probably a detached handler. Items the player puts in slot 0 end up there, and the block entity never sees them.

I'll keep the capability path first and add a fallback. If the block entity at pos is a DiamondRebuilderWithoutHammerTileEntity, the menu uses its getItemHandler(). Registering the capability would probably be the cleaner fix, but it touches other files that still need a look, while the fallback is local and keeps blocks that already expose the capability unchanged. If neither branch matches, behaviour stays as it is now. The test should open the menu by right-clicking, set two broken diamonds into slot 0, tick, and assert that the entity's slot 1 holds a diamond.